The compare screen has two problems. When a user pages between goods, the instalment line updates but the separate total-cost field stays stale, so the two sides show mismatched numbers. Also, when the compared list reloads and gets shorter, the remembered pager positions can point past its end. Both cost fields should always match the selected good, and the positions should stay valid.

In the page-change handling, each pager's branch sets the good's price text (goodPrizeOne or goodPrizeTwo) from `price.last()`. That text is the formatted sum plus "UZS x" and the term. It then stores the current item in currentOne or currentTwo. The cost views goodPrizeCostOne and goodPrizeCostTwo are never touched there, so after a swipe they keep whatever they showed before. The fix is to set them in the same branches, from the same last price entry, as the formatted sum with "UZS". If the price is null, I fall back to an empty string before formatSum rather than letting null be converted to text. I still need to check how formatSum handles an empty string.

The list observer sets up both pagers whenever the list has more than one item. currentOne and currentTwo survive across updates, so after a deletion they can be at or past list.size. I clamp each one to list.size - 1 before setUpPager, because that is presumably where they are applied. Tests should check two things. After swiping either pager, the cost field matches that good's last price. After the list shrinks, the pagers restore to the last valid item without an index error.